The round selection screen does not build. Its drawing, input and preference code calls methods and fields by short, unclear names that the graphics library's classes do not offer. It also reaches for a shared `Resources` holder and a `GameScreen` class instead of the `game` object the screen is given. As a result the screen cannot be opened, and players cannot pick a round, page through rounds, open the tutorial or go home. The screen should compile against the library's real API and the project's current types, and behave exactly as intended.

Today the screen is written almost entirely in calls like `game.atlas.a("main_back1")`, `mainWood.a(Resources.batch)`, `roundDialog.b(roundDialog.d() + 0.05f)`, `pages.b`, `Gdx.d.a(this)` and `Gdx.a.a("l")`. None of these line up with the libGDX types they are called on: `TextureAtlas`, `Sprite`, `SpriteBatch`, `Array`, `Preferences`, `Vector3`, `Rectangle`, `Color`, `Gdx`. Several references also point at things the screen does not hold. These include `Resources.camera`, `Resources.font`, `Resources.clickSound`, `Resources.a(new GameScreen(Resources))`, and the `LevelProgress` accessors `getBounds`, `getIcons`, `getNumber` and `getLabel`. The sibling screens (credits, tutorial, play) are being moved onto real names at the same time. So the job here is to do the same: map every call to its actual meaning and keep the behaviour.

Most of the mapping follows from context. `a(String)` on the atlas returns a Sprite, so it is `createSprite`. On a Sprite, `a(batch)` is `draw`, the getter/setter pairs are `getX`/`setX` and `getY`/`setY`, `e(float)` is `setAlpha`, `g()` is `getOriginX`, and `b()` is `getBoundingRectangle`. On the batch, `b`/`d` are `begin`/`end`, `f`/`g` are `disableBlending`/`enableBlending`, and `a(matrix)` is `setProjectionMatrix` fed from `camera.combined` after `camera.update()`. The touch unprojection becomes `camera.unproject` with the viewport's `x`, `y`, `width` and `height`. The preferences become `getPreferences`, `contains`, `getInteger`, `putInteger` and `flush`. For the colours, the unlocked label is `Color.BLACK` and the locked one `Color.GRAY`.

I'm routing everything through `game` and not restoring some static `Resources` holder. The constructor already takes `GameApp game` and uses `game.atlas`, and `CreditsScreen` reads `game.numberFont` the same way. So `game.camera`, `game.batch`, `game.viewport`, `game.titleFont` and `game.tapSound` fit the existing pattern. `loadRounds` also used `Resources.atlas` for the tile sprites. That moves to `game.atlas` so the whole screen draws from one atlas. Screen switches become `game.setScreen(...)` with `new TutorialScreen(game)`, `new MainMenuScreen(game)` and `new PlayScreen(game)`, since `PlayScreen` is the gameplay screen and takes a `GameApp`.

On the `LevelProgress` side I need its real accessor names. Those are `getPosition()` for the Rectangle, `getTiles()` for the sprite array, `getLevel()` for the round number and `getScoreText()` for the score line. I should check that class to confirm these exist with the expected types. In particular, `getPosition()` must return a `Rectangle` so that `contains`, `getX` and `setY` work on it.

The arithmetic stays as it is: the 0.05 bobbing tied to the parity of `Math.round(elapsed)`, and the tile layout with up to four tiles at +84. Beyond four, the first four sit at +104 and the rest at +64, restarting the column at p − 4. The slide uses `dist` and stops once `girlBody.getX()` is no longer greater than `-rightHand1.getOriginX() + 15f`. Also unchanged are the 0.5 alpha on locked rounds and on prev/next at the first and last page, and the separator drawn only when `i < pages.size - 1`. `interactive` still flips to true only after the slide, so earlier touches are ignored. `glClear(16384)` stays a literal.

For testing, the first bar is that the screen compiles and opens. Beyond that, I'd pin down a few things. The saved page should round-trip through the "l" preference and fall back to 0 when absent. Prev and next should respect the bounds `0` and `lastPage` and reload `pages`. Tile positions should match the layout rule for four tiles and for five or more. Tapping an unlocked round should set `selectedLevel` to `currentPage * itemsPerPage + i`, and tapping a locked one should do nothing.